The sign-in task's constructor takes an integer that its field name and comment call a "user index". The value is actually an admin uid, used directly to load an admin record. The misleading name invites callers to pass a list position instead of an id. Rename it so its meaning is clear, without changing behaviour.

SignInTask stores an int called userIndex and, in run, uses it as superUserId only when database.getAdminIds() returns more than one entry. Otherwise it stays at 1. That value goes straight to getAdminRecord, so it is an admin id, not an index into anything. The name and the comment above the condition both say "index", and a caller could easily pass a position in the admin list instead. I'm renaming the field, the constructor parameter and the comment to lastAdminId. I'm not converting between index and id inside the task, because the code already treats the value as an id. Converting would add a behaviour change where only the name is wrong.

The constructor's type signature stays the same (Main, int), so callers compile unchanged. I still need to check each call site to confirm it really passes an admin uid and not a list position. If one passes a position, that is a separate fix. Any test should pin down that behaviour is unchanged. With more than one admin, the given id selects the record. With one or none, uid 1 is loaded no matter what is passed.